Releasing a RefCountedResource reference always goes through the Android main looper, so the class depends on Android and callers cannot release synchronously. Tests must idle the looper. Releasing should work wherever the decrement runnable runs, with no implicit main-thread hop.

Right now RefCountedResource has a releaseReference() helper that builds a Handler on Looper.getMainLooper() and posts ViewRunnable(this, 4). That is the class's only link to android.os and app.tasks, and it fixes the thread and timing of every release. In ViewRunnableTest it forces an extra shadowOf(Looper.getMainLooper()).idle() before the release assertions can run. The release logic itself, which sets released and calls onRelease on the last reference, does not need any of this.

I'm deleting the helper and those imports and updating the header comment to say the decrement "runs" rather than "posts". Callers will invoke ViewRunnable(resource, 4) directly, or post it themselves if they need the main thread. I chose this over adding an injectable executor because it keeps the class small. Any remaining callers of releaseReference still need to be found and switched over. The test should run ViewRunnable(shared, 4) and ViewRunnable(overReleased, 4) directly. Then it checks that shared is released, that overReleased is not, and that overReleased's error is an IllegalStateException.